The call-reporting helper in com.huawei.hms.support.c is named `b`, and its methods are `a` and `b`. That makes the TSS and SNS call sites and their tests hard to read and review. I want it, the null checker and the logger to carry descriptive names, with the same behavior.

Right now every TSS entry point in TssClientImpl gets a transaction id from `b.b(getContext(), name)` and checks its request with `a_2.a(...)`. AbstractTaskApiCall logs failures through the log package's `a_2.d` and reports every outcome in its finally block via `b.a(...)`. SnsClientImpl.biReportExit forwards to `b.a` as well. The tests read `b.REPORTS` to assert lines such as "tss.getServiceCertChain tx1 1 1234". I'm renaming the reporter to CallReporter, with `newTransactionId` and `report`. The null check becomes Checker.checkNonNull and the logger becomes HmsLog.error. Wrapping the old helpers would keep the unclear names in circulation, so I'm renaming them outright.

This is a rename only. The report string format and the finally-block guarantee of exactly one report per call must not change. Every importer has to be updated together, this test included, and I still need to check whether other callers exist. The existing assertions on REPORTS stay the same apart from the class name, so they pin down that the reported text is unchanged.